The company settings type is named `Settings2`, which says nothing about what it holds and is easy to confuse with other settings classes. The name used across the report and company screens should make clear that it carries company settings. Reading and maintaining those screens depends on that clarity.

`RemoveItemAction` keeps the settings object in a field called `ticket`, typed as `Settings2`. Both of its constructors take that type: the main one with an explicit `kind`, and the overload that fixes `kind` to 1 and takes `index` last. The same type appears in `DateSetListener`, `FormResetAction`, `MaterialSaveAction`, `ScreenHost`, `BranchScreen` and `CompanyTasksContent`, sometimes as a cast inside a switch case. It also appears in the settings column class, which I am renaming from `ReportScreen` to `SettingsColumn` because it builds the settings column rather than a report.

I am renaming the type to `CompanySettings` everywhere instead of adding a subclass or alias. An alias would leave both names in use and keep the confusion. In this file I change only the type; the field name `ticket`, the parameter order and the `kind` handling stay as they are. Other users of the old type probably exist beyond these files and still need a look, because a missed cast would fail at compile time.

No behaviour changes, so a test should check that the project compiles and that removing an item through either constructor works as before.